The login client-info builder no longer compiles. It still imports the device helpers from the old `utils` package and calls methods that the shared library no longer has under those names or in those classes. The login SDK's `ClientInfo` needs to be filled in again with the same UUID, device ID and SIM serial data as before, so that login keeps working.

Right now `ClientInfoProvider` imports `DeviceInfo` from `com.jd.rx_net_login_lib.utils` and calls `DeviceInfo.getUuid` and `DeviceInfo.getSimSerialNumber` to fill the WJLogin `ClientInfo`. The library's helpers now live under `util`, which the other callers are also being pointed at. `HeaderInterceptor` already takes its UUID from `PackageUtils.getUuid`. So the fix is to import `DeviceInfo` and `PackageUtils` from `util` and to take the UUID from `PackageUtils`. That way the login UUID and the `uuid` query parameter the interceptor sends come from the same helper. That matters, because a mismatch between the two could probably confuse the backend. The SIM serial now comes from `getSimSerialNumber2`. `getDeviceId` keeps its name in the new `DeviceInfo`.

I am not adding a compatibility shim in the old `utils` package. Every caller is moving together, so keeping two copies would only invite drift. The screen, area, app name and brand/model truncation stay as they are. What I still need to check is whether `getSimSerialNumber2` keeps the old null handling and permission fallback. A test should confirm that the UUID in `ClientInfo` equals the one the interceptor sends, and that a missing SIM or missing permission does not throw.